Across the app, JSON goes through the shared Gson instance from GsonHolder.gson() using short calls whose names are unclear: D(...) to serialize, and s(...) or r(...) to parse. The HTML editor fragment uses these throughout, as do preference-backed managers, the editor DAOs and several activities. Readers cannot tell what these calls do, and they should read as ordinary Gson serialization and deserialization. The JSON handed to the editor bridge, written to preferences and stored in the database must stay exactly as it is now, and parsing of stored and fetched data must keep working.

Today every serialization site in the HTML editor fragment calls GsonHolder.gson().D(...). That covers cloud file lists, uploaded video attachments, course chapters, audio attachments, resource-library lists, Q&A and discussion results, micro-course selections, notes and my-space items. The resulting string usually goes to an editorBridge insert method, but the resWeb string is set as a resource's content instead. The one deserialization site, where the editor menu is built, calls s(json, typeArrayList) with a TypeToken for ArrayList<MenuInfoList>. Other classes follow the same pattern. SendLimitManager and ReplyMeGroupManager save lists to preferences with D and read them back with s. The editor data and draft DAOs store the image list that way. MoveCourseDataActivity also uses r(response, CourseBaseResponse.class) for a plain class target.

The trouble is that D, s and r say nothing about what they do, so anyone reading the editor code has to guess which direction the data flows. Gson's own names, toJson and fromJson, make that obvious. Whoever reviews or debugs the editor bridge payloads recognises them straight away. I want every call site to use those names. I also need to confirm what type GsonHolder.gson() actually returns, and that toJson and fromJson on it have the same semantics as the current short calls. I expect D to map to toJson(Object), s to fromJson(String, Type) and r to fromJson(String, Class), but that needs a look before I rely on it.

I could add D, s and r as aliases on the holder, or make the holder expose toJson and fromJson and keep the old names as thin wrappers. Either way the unclear names would live on and two spellings would exist for the same thing. Renaming at the call sites and exposing only the standard names is a wider change, but it is mechanical and leaves a single vocabulary.

The behaviour has to stay byte-for-byte identical, because the web editor parses these strings and the DAOs and preference keys hold data written by earlier builds. With the same Gson configuration behind the holder, toJson on the same objects should produce the same output. I have to watch the generic reads closely. fromJson with a Type returns a generic T, and it must be inferred into ArrayList<MenuInfoList>, ArrayList<SendRecord>, List<ReplyMeGroup>, TMsg<CooperateNote> and so on without new unchecked casts. The Class overload must stay in MoveCourseDataActivity. Null and empty input matter too. The DAOs pass whatever string the cursor returns, and the managers first check for empty strings in some places but not all. So whatever fromJson does with null or empty input should match what s did, since callers such as SendLimitManager and the editor menu probably depend on getting null back. PreloadCache catches an exception from one parse and retries with a different wrapper type, so the exception behaviour on a shape mismatch must not change either.

The rename has to land everywhere at once. Besides this fragment, it reaches the managers, the DAOs, the notice reply editor, the course move activity, PreloadCache and further files. Once done, I will search the whole project for any remaining GsonHolder.gson() calls to D, s or r, so nothing is left half-converted and failing to compile.

For tests, I would pin a round trip. Serializing a sample list of attachments or cloud info objects should give the same string as before. Parsing a stored image-list string and a menu JSON array should rebuild equal lists. Parsing null and empty input should give whatever the old calls returned. A malformed TMsg payload should still throw, so that PreloadCache falls back to the TData parse.